When the app navigates to the account selection screen, the user gets a generic unavailable placeholder instead of a screen for choosing an account. Flows that require picking which account to use cannot be completed. The account select entry should open the real account selection screen, under the general screen set, just as other screens do once they exist in the build.

In the EMainScreenList enum, ACCOUNT_SELECT is mapped to UnavailableScreen.class with no display flag and the EScreenSet.GENERAL set. A comment says this is a placeholder until com.lanvino.voip.ui.main.settings.accountselect.AccountSelectScreen is in the build. Anything that navigates to ACCOUNT_SELECT therefore lands on the placeholder. Now that AccountSelectScreen is available, I point the entry at that class and drop the comment. I keep the null second argument and EScreenSet.GENERAL so that only the screen class changes. Neighbouring entries such as CHOOSE_NUMBER_OF_BUDDY and EMOJI_SCREEN already use this fully qualified form, so I follow their style and add no import.

Other placeholder entries, like PHONE_ACTION_SELECT and GENBAND_CALL_MODE_SCREEN, stay as they are because their screens are not part of this work. I still need to check that AccountSelectScreen exists at that package path. It should also fit whatever constructor or base type the screen factory expects from these classes; that probably means the same base that UnavailableScreen and ChooseNumberOfBuddyScreen share. A test should pin down that ACCOUNT_SELECT resolves to AccountSelectScreen and not UnavailableScreen. It should also check that opening it from a settings or call flow shows the account list.